The task arrangement views and the base task and provider classes still cast the results of getAdapter, toArray, get and iterator next, although these calls are already typed through generics. The compiler now warns about these unnecessary casts. They clutter the code and bury useful warnings. The code should build without them and behave exactly as it does now.

In this class, the provider sequence and the selected tasks are obtained through ((IAdaptable) x).getAdapter(Sequence.class) and then cast to Sequence. With a generic getAdapter signature, probably <T> T getAdapter(Class<T>), the return type is already inferred from the class literal, so the cast does nothing except raise an unnecessary-cast warning. I'm removing only the outer casts. The IAdaptable casts stay, because the declared types of provManager, selObj and parent are not IAdaptable, and the instanceof guard on selObj stays as it is.

The same cleanup applies to the other arrangements, BaseTaskProvider and BaseTargetTask, including the casts on fTasks.get, fTasks.toArray and iterator.next, since those are typed collections. Null handling does not change. The tasks != null checks remain, and places that dereference a possibly null adapter keep doing so. There is no new behaviour to test, so a clean compile with no cast warnings, plus the existing move-up and move-down and save and restore behaviour, is enough to confirm the change.